The adapters' getView code names the padding values misleadingly. In GroupedChoiceAdapter the values passed to setPadding are called margin and topMargin, even though they are padding, and similar adapters use other confusing names. Rename them so it is clear which is top padding and which is bottom padding.

In GroupedChoiceAdapter.getView I compute two density-scaled values, 50dp and 20dp, after calling super.getView. Every row gets the 20dp value as top padding. The row where position % size equals size - 1 also gets the 50dp value as bottom padding. The variables are named margin and topMargin, but they only ever go into setPadding, so the names are wrong. The sibling adapters have the same problem: GroupedCardAdapter uses padding and padding2, and ResultDetailAdapter uses standardHeight. I want topPadding and bottomPadding used the same way in all three.

This is a rename only. The dp values, the group-size condition and the setPadding argument order all stay the same. I am not moving the computation into a shared helper, because that would change structure beyond a naming cleanup. The other adapters also get small local-name cleanups. No behaviour change is expected, so the existing layout checks should still pass. A test could pin down that at density 2.0 the last row of a group has 40px top and 100px bottom padding, and other rows have 40px top and 0 bottom.